The video feed has no way to ask for a note's video to be saved and then get something it can download. The feed's save flow needs one stream that waits for the back end to agree, then hands over a download status and the note's own video address.

The repository already has `saveVideo(noteId)` to ask the back end about saving. It also has `findNotePosition(noteId)`, whose first element is the note the feed holds. Nothing joins the two into a `VideoDownloadInfo`. The controller and the save-progress widgets now import that type from `com.app.matrix.data.download`, so the repository should build it from that same package. I map the `saveVideo` result into `VideoDownloadInfo(2, url)`. I read `video.url` from the note only when the back end answers, so the address matches the feed's current data. The status value 2 has to be the one the save widgets treat as ready to download. I still need to check that against how they read it.

If the note is no longer in the list, or it has no video, the address is an empty string and not a null. The callers have to handle that before they start a download. Errors from `saveVideo` pass through unchanged. A test should cover three cases: a note with a video gives status 2 and its url; a missing note gives an empty url; a failing save call errors the stream.